The user-profile class in the social auth library is named UserInfo2. That trailing "2" suggests a second or newer version exists when only one does, and it confuses callers. It should be plainly UserInfo everywhere callers and providers see it: the callback signature, providers, and listeners in the demo and app.

Right now UserInfoCallback.onSuccess takes a UserInfo2. The Weixin, QQ and Sina providers each build a UserInfo2 and fill in nickname, avatar URL, province and other fields. The UserInfoListener in this fragment overrides onSuccess(UserInfo2) and logs nickname, extra info, city, province and gender. The class extends AccessToken and is the only user-info type in play, so the suffix carries no meaning.

I'm renaming the class and its file, not adding a UserInfo subclass or alias. An alias would keep two names alive and leave the confusion in place. Because the rename changes the callback's parameter type, every implementer has to change with it, or its @Override stops matching. That covers this listener and the demo listener; the Weixin provider and the QQ and Sina listeners do not implement the callback but construct the class, so they change with the name. The AccessToken javadoc links also need updating. I'm keeping serialVersionUID as it is; whether anything that deserializes data stored under the old class name still needs it is worth a look. There is no behaviour to test beyond the project compiling, with the logging still reading the same getters.